On the group-buy page, choosing "单独购买" (buy alone) for 福禄坊山药粉 should give an ordinary order at the item's original price, 69.0, with no group-buy team attached. Today that path is not correct or not verified, so solo buyers may be charged wrongly or tied to a team.

The detail tests already pin down the order type and an ended group buy that refuses joins. Nothing checks what a solo purchase from CommodityTeamActivity actually writes. My guess is that the solo path either reuses the team price or carries the team context through to the order, so the stored row ends up with the group price or a CORE_TEAM_ID. I still need to look at how the confirm and pay step picks the price, and whether it clears the team id when the buyer chose "单独购买".

The fix belongs where the order is built: a solo purchase should take the item's original price and an empty team id. I don't want to special-case the page. The test walks the real flow: log in, tap the item, tap "单独购买", tap "立即购买", tap "继续支付". It then reads BUSINESS_COMMODITY_ORDER for COMMODITY_ID 831 and asserts that ORDER_JE is 69.0 and that CORE_TEAM_ID is an empty string, not null. That matches how the order table probably stores an empty team.